The indication drawing path holds on to a project-local drawer type, while the drawers that indications actually produce should be Compose's own foundation IndicationInstance. EffectDrawer and the screen code that builds it should both use that standard type, so indication effects plug into the normal Compose contract.

Right now EffectDrawer is a DrawModifier that keeps a public final field drawer of type IndicationDrawer, set through its constructor, and hands each draw call to it. In the screen lambda, IndicationSource.createDrawer is called with the InteractionSource and the composer. Its result is stored as an IndicationDrawer, passed to composerImpl.h to check for changes, and then used to build the remembered modifier. The goal is for the standard androidx.compose.foundation.IndicationInstance to be the drawer type the whole way through, not a separate local one.

I'll change the field and the constructor parameter to IndicationInstance and add the import. The screen lambda's local variable gets the same type. createDrawer probably has to return IndicationInstance too, and other files will need a look for any leftover uses of IndicationDrawer. The draw method body likely stays as it is, since IndicationInstance also provides drawIndication on ContentDrawScope. That is worth confirming. A test should check that EffectDrawer forwards each draw to the instance it was built with, and that a new instance from createDrawer rebuilds the remembered modifier.